The float window show and hide calls on BaseGameManager are protected. Callers outside the class hierarchy and its package therefore cannot ask the game manager to show or hide the float window for an app. These two operations should be callable from anywhere, like the rest of the manager's public API.

At present, hideFloatWindow and showFloatWindow in BaseGameManager are protected. The base versions do nothing except call callBack.onResult(0, null), which reports success without touching any window. Because the methods are protected, only subclasses and same-package code can call them. Code that holds a game manager reference and needs to hide or show the float window for an appId cannot reach them. The fix is to widen both methods to public. Adding a separate public wrapper would only duplicate the signature, so I prefer the direct change.

Java does not allow an override to narrow visibility. Any subclass that overrides either method as protected will stop compiling, so every override has to become public too. I still need to check which subclasses override these methods. Behaviour does not change. A test should call both methods from outside the package on a plain BaseGameManager. It should confirm the callback receives result 0 and null data.